The overrides in ItemExplosion name their parameter `par1ItemStack`. That name is unclear and does not match the descriptive names used elsewhere in the mod. It should be renamed to something readable so the code is easier to maintain. Behaviour must stay exactly the same.

ItemExplosion overrides func_77636_d, which always returns true, and func_77613_e. Both take an ItemStack named `par1ItemStack`. The name tells a reader nothing beyond its type. The same cleanup is going on in other classes, where names like `is`, `irecipe`, `i1` and `f1` are being replaced with `output`, `iterator`, `meta` and `pitch`. I'll use `stack`, the short name the cleaned-up code already uses for an ItemStack, for example in ItemThunder. The method names themselves stay as they are, because they have to match the overridden signatures.

This is a pure rename. func_77613_e still calls func_77952_i() on the stack and returns EnumRarity.EPIC on both branches. The existing comment still holds, so I'll keep it. The @SideOnly(Side.CLIENT) annotations stay where they are. Parameter names are not part of the override contract, so no callers need to change. A test would only need to confirm that the glint method still returns true and that rarity is still EPIC for any damage value.